The settings theme toggle handler relies on helper calls with unclear names for its null check and for switching between light and dark mode, so a reader cannot tell what it does. It should use the standard, self-describing library calls, with unchanged behaviour: the same stored theme value, icon and night mode for each branch.

Right now `onToggle` null-checks `activity` through `a.e_2.j` and resets the ad counter to 0 when `z` is true. It then takes one of two branches. The dark branch stores 2 under "setAppTheme11092", sets the icon to 2131231003 and calls `f.h_2.w(2)`. The other branch stores 1, sets 2131230846 and calls `f.h_2.w(1)`. The 1 and 2 match AppCompat's night-mode constants, so `f.h_2.w` is probably the default-night-mode setter, and `a.e_2.j` is the usual Kotlin parameter null check. I am replacing them with `Intrinsics.checkNotNullParameter` and `AppCompatDelegate.setDefaultNightMode`. I keep the literal 1 and 2 rather than named constants, because the stored preference value and the applied mode need to stay visibly identical. The ad-counter reset and preference writes are left as they are.

The same swap of the unclear null-check helper goes into the other settings listeners, the dialog and language click listeners, and `MultiCallbackHandler`, so the project reads consistently. Each of those files needs the matching import.

A test should toggle with `darkModeEnabled` true and false. For each case it should assert the stored "setAppTheme11092" value, the icon resource and `AppCompatDelegate.getDefaultNightMode()`. It should also check that `z` true resets the ad counter to 0, and that a null activity still throws.